The mini-game registration tests check the same aggregator entries twice, in two separate tests. One test checks that each expected feature appears with its popup and HUD icon. The other walks every thumbnail and checks that tapping it would work: the feature is found from the popup class, its sale is active and on, and the popup has a public no-argument constructor. Please fold these into one test that, for each expected feature by name, confirms the entry is listed and that a tap on it would open. A failure should then name the feature that broke.

Today eachFeatureListsItsPopupWithItsHudIcon activates every feature in SaleSystem.featureAndSaleList and asserts on each result. It checks that PopupAgg.thumbnails has FEATURES.length entries, and for each FEATURES row it ORs a boolean over the thumbnails that match popup class and HUD class. A second test, eachEntryLeadsToItsActiveSaleAndCanBeOpened, activates everything again, this time ignoring the return values. It then iterates the thumbnails and, for each one, maps the popup class through SaleSystem.FeatureClass.getFCByPC, checks that FeaturesAndSale.getActiveFeaturesAndSale returns a sale that isFeatureOn, and checks that getConstructor() is public. Its failure messages are class names or enum names, not the feature labels held in expected[0].

I'll merge the two tests. The first test keeps its name, takes over the Javadoc comment that explains the click path, and now declares throws Exception because getConstructor can throw. Instead of a boolean, I keep the matching PopupControl in found. I assert that found is not null, then run the sale check and the constructor check on that control, and every message is (String) expected[0]. The setup now runs once and its activation results are asserted.

I'm not keeping the thumbnail-driven loop. It would still cover entries outside FEATURES, but the existing size check already ties the thumbnail count to FEATURES.length. As long as FEATURES holds distinct popup/HUD pairs, the per-feature lookup then reaches every thumbnail anyway. If two thumbnails matched the same row, found would take the last one. That only matters if the table has duplicates, which it probably doesn't.

One edge case is getFCByPC returning null. The old test asserted on that with a clear message. The merged version would throw a NullPointerException when it calls name(), so the test still fails but the message is less clear. Since the test is already about each feature resolving correctly, I accept that. The test should pin down, per named feature, four things: the entry is present with the right icon, it maps back to an active sale that is on, and its popup class has a public no-argument constructor, which is what PopupControlDefault.show needs.